SpriteSheet is hard to read because many methods copy `this` into a local `self` and then reach every field through that alias. In some places, such as drawPartAt and drawFrameWithFlags, the alias is never used at all. getCharWidth also carries throwaway temporaries that hide a simple lookup. I want these methods to read as ordinary instance code, with nothing in what they do changed, so that later work on frame building and module drawing is easier to follow and review. This is part of a broader tidy-up that also touches Projectile and the battle code.

Several SpriteSheet methods declare `SpriteSheet self = this;` and then use `self.` for field access and calls. These are buildFrameImages, the module-drawing path inside the big draw routine, getCharWidth and release. The alias always refers to the same object as `this` and is never reassigned. So every `self.x` is exactly `this.x`. In drawPartAt, drawFrameWithFlags and the pendingIndex block, the declaration is dead: the body never reads `self`. getCharWidth also sets `int i = index` and `int j = 0` only to index `frameModuleStart[j] + i`. That is just `frameModuleStart[0] + index`.

The cost is readability, not behaviour. A reader who meets `self` has to confirm it is not some other sheet, such as a shared font or palette source, before trusting what the code does. That matters most in the long drawing branch, where fade alpha, blend alpha, the current palette and lazily built frameImages all interact. So I want every field access there to plainly belong to the current object.

I'll delete each alias and rewrite `self.` as `this.`. The other choice is to drop the qualifier altogether. The surrounding code already mixes styles: release sets `pixelData = null` with no qualifier. Still, replacing `self.` with `this.` one for one is the smallest and most mechanical edit. It keeps each expression's shape, so a reviewer can check it at a glance, and it avoids any chance of a local or parameter shadowing a field. getCharWidth is short enough that I'll fold it to two lines with the literal 0.

I have to be careful about scope. In the drawing routine the alias is declared inside a nested block next to `moduleX`, `moduleY` and `id`. Once it is gone, any later `self` left in that method would stop compiling, so the compiler will catch a missed spot. I'll also check that none of these uses sits inside an anonymous or inner class, because there `this` would mean something else. I don't expect any. The pendingIndex block also holds `self1` and an unused `int zero`. I'm leaving those alone here and only removing the plain `self` declaration, so this edit stays a strict one-for-one rename. Calls such as `this.setFadeAlpha(fade)`, `this.decodePixels(i)` and `this.buildFrameImages(this.currentPalette, 0, 0, 0)` must keep exactly their arguments and order. The fade save-and-restore around the rotation path depends on that.

The same cleanup runs alongside this in other files. Projectile's integration step drops its own `self` alias the same way. BattleScreen and RaceRider lose redundant casts, such as `((Projectile) player).posZ`, `(SpriteSheet) null` in `anim.setFrame`, and the `(long)` casts into `Projectile.magnitude`. Animation drops a `(Graphics) null` cast. Removing a null cast only matters if overloads would become ambiguous. Removing a `(long)` cast only matters if `magnitude` is overloaded so that a different variant would be picked. Both probably compile to the same call, but I'll confirm there are no competing overloads.

Since nothing is meant to change, the useful tests pin current behaviour. For a given sheet and palette, buildFrameImages should produce the same frameImages entries. That covers both the per-module RGB path behind flag 16777216 and the packed-sheet path behind flag 536870912. Drawing a frame with and without a palette argument should leave fadeAlpha restored to its prior value. getCharWidth should return the same widths for each glyph index as before. release should still null palettes, pixelData and pixelOffsets. A clean compile plus a screenshot comparison of a few sprite and text screens would give good confidence.